While the radio screen is open, the audio cache does not reliably work through the current playlist. The activity does not tie the cache service to its own start and stop, so the service is not held while the screen is visible and not released when it stops. Nothing starts the caching work once both the cache service and a loaded playlist are present. Caching should start whenever both are ready, in whatever order they arrive, and must never run twice at once.

Right now onStart binds only the audio player service through audioServiceConnection, and onStop unbinds only that one. The cache side already has a connection. Its onServiceConnected points audioCacheService at "audio_cache.dat" and merges the old per-activity file. But nothing in onStart binds it and nothing in onStop releases it. Neither that callback nor the two playlist-manager branches that set playlist.order, call syncServicePlaylist and updateAdapter start a PlaylistCacheTask. So the cache never gets fed the playlist.

Two events race: the cache service connecting, and the playlist arriving from the manager, either as a fresh load or as an expand. Starting the task only in onServiceConnected misses the case where the playlist comes later. Starting it only after a load misses the case where the service is not bound yet. So I'll add one guarded helper and call it from both places. It runs only when cacheServiceBound is true and playlist is non-null, and only when cacheTask is null or its status is FINISHED. That way a running task is never duplicated, and a finished one can be replaced after a later reload. The new task gets its activity field set before execute. I still need to check that onServiceConnected sets cacheServiceBound before the helper runs, or the first call will do nothing.

Lifecycle handling follows the audio service pattern. In onStart I bind with the "com.taltavia.AudioCache.action.START" intent against AudioCacheService when not already bound. In onStop I unbind and clear the flag, so a restart binds again and the guard sees the right state. The sibling radio activities need the same treatment with their own task classes and connection names. A test should cover both arrival orders, check that no second task starts while one is running, and check that stopping and restarting rebinds and caching starts again.